The activity checks whether the configured group is the questionnaire group in three places: header selection, the web settings setup, and cookie setup. Each check compares against its own hard-coded "Questionnaire" string. If the group name ever changes or is mistyped in one place, the checks drift apart. These checks should use the project's shared group-name constant, with behaviour otherwise unchanged.

Right now the activity reads `CreisdataConfig.getInstnce().groupName()` and compares it with the literal "Questionnaire" in three places. In the URL-loading path it picks headers. In the web settings setup it appends a suffix to the user agent. In `setCookie` it returns early. I want all three to compare against `ConstantData.GROUPNAME_QUESTIONNAIRE`. No other file needs to change for this, so the constant presumably already lives in `ConstantData`. I still need to confirm its value is exactly "Questionnaire", or the behaviour quietly shifts.

I keep the constant on the left of `equals`, as the literal was, so a null `groupName` still compares as false and does not throw. The "Questionnaire" appended to the user agent is user-agent content, not a group-name comparison, so I leave that text alone. A test should pin down that a "Questionnaire" group still gets the user-agent suffix and skips cookie setup. Any other group, including an empty or null name, should follow the non-questionnaire paths as before.